The main screen's "Me" tab (men4) does nothing when tapped, because no fragment is registered for it. Users cannot reach their personal page (name, avatar, account settings) from the bottom menu. Tapping that tab should open the personal page, the same way the contacts tabs open theirs.

In MainActivity, initTabs registers only men1 with ContactListFragment and men2 with ContactFragment, installing NotificationVM before the second. The Javadoc says the Me tab was held back until PersonalFragment could compile, since AccountSettingActivity, which it references, could not. That now builds, so the wiring can go in. I'll import PersonalFragment and put R.id.men4 mapped to PersonalFragment.newInstance().setParentViewModel(vm), following the line the comment already prescribed. I'll also trim the comment down to its general rule. The fragment gets its parent VM by direct injection rather than Easy.find, so it needs no installVM line before it. I place it after men2 so the existing order stays intact.

The existing PersonalFragmentTest assumed the personal fragment was already in fragment_container right after setup. That assumption no longer holds, because the first tab shown is probably the contact list. The test should tap men4 and wait until the container holds a PersonalFragment before it reads the binding. This pins down that the tab is wired to the personal page. A static helper keeps that step reusable for other tests.